The sound screen reaches the media player, Google sign-in, task results and image loading through short, unclear names: player types like ll0 and yk0.c, methods like Q0, V, x and P0, sign-in helpers like xv2 and b, and Glide calls like b.x().t().E0(). Nobody can tell from the screen what the player is doing, which callback fires when, or what sign-in returns. I want this screen written against the libraries' public, documented API names, with the same playback, seek, sign-in and thumbnail behaviour, so that it can be read, reviewed and upgraded.

Today the activity holds its player as an ll0 built through ll0.b(...).x(). It wraps a c51 data source in an x51 cache factory, builds a t01 media source from it, and attaches a yk0.c listener whose callbacks have one- or two-character names such as I, N, c0 and y. Elsewhere it calls exoPlayer.Q0(), V(...) and x(...), and sign-in goes through xv2.q(b.class), account.J1()/I1() and auth.api.signin.a.a/c. The behaviour is reasonable. The problem is that every one of these names hides what it means, so any change to playback or sign-in is guesswork.

I plan to map each call to the API it stands for, judging by its argument shape and where it is used. The player becomes SimpleExoPlayer built with its Builder and freed with release(). Seeking becomes seekTo, play and pause become setPlayWhenReady, and preparing becomes prepare(mediaSource, true, false). The data source chain becomes DefaultHttpDataSourceFactory with Util.getUserAgent, wrapped in CacheDataSourceFactory and fed to ProgressiveMediaSource.Factory.createMediaSource(uri). The listener becomes Player.EventListener. Where a callback used to forward to a zk0 static helper, it calls the interface's default method through Player.EventListener.super instead. Sign-in becomes Task, ApiException with getStatusCode, GoogleSignInOptions.Builder with DEFAULT_SIGN_IN and requestEmail, and GoogleSignIn.getClient and getSignedInAccountFromIntent. Glide becomes Glide.with().load().into(). The ef passed to the video-creation SDK becomes TrackData.

One alternative is to keep the odd types and only add comments. That leaves the compile surface as fragile as it is now, so I would rather rename to the real names. I'm also renaming only, not reworking logic. The playbackState checks against 2, 3 and 4, the seek-to-zero and pause on end, and the progress * 10 seek all keep their current values and order.

The listener is where this can go wrong. Two callbacks appear twice with different signatures. onTimelineChanged takes (Timeline, Object, int) and also (Timeline, int). onPositionDiscontinuity takes two PositionInfo plus a reason, and also just the reason. Each @Override has to match a real method on the interface, or the anonymous class won't compile. The playback logic must stay in onPlayerStateChanged(boolean, int), because that is the callback that currently carries the buffering, ended and ready handling. In handleSignInResult, the mapping from J1/I1 to getEmail/getDisplayName needs a careful check against how accountToken is consumed.

Other code has to follow. bandwidthMeter becomes a SimpleCache read from MyApplication.simpleCache, so the application class probably needs to expose that field under the new name. I'm leaving the field named bandwidthMeter here, though the name no longer matches its type. TrackData must exist where ef lived, and any other callers of these types probably need the same renaming, so that needs a look.

For testing, the first thing to pin down is that the activity compiles against the named library APIs. Beyond that, a test should confirm these behaviours. Reaching the ended state resets the seek bar to zero, seeks the player to 0 and pauses it. Dragging the seek bar seeks to progress times ten. Pressing play after a release rebuilds the player and sets play-when-ready. A sign-in result carrying an ApiException logs its status code and shows the retry toast, and so does an empty token or the text "null".